The serializer for the LLM provider keys list response, like its sibling response serializers, refers to its element serializers through an unclear type name. That makes the code hard to read and review. The serializer type should have one clear, consistent name everywhere, in signatures, locals and casts. Serialization behaviour must not change.

Today `LlmProviderKeysResponseSerializer.a()` builds a two-element array. The items serializer comes lazily from `ListLlmProviderKeys200Response.childSerializers[0]`, and `k51.a` handles `vaultAvailable`. Both are typed as `mw4`, which says nothing about what it is. The same unclear type appears in the casts in the write path (`output.s` for items, followed by a plain `output.p` for the boolean) and the read path (`input.x` for index 0, `input.t` for index 1). I am renaming the type to `KSerializer` in the return type, the locals, the array construction and the casts. I am not wrapping it or adding an alias, because the other response serializers (editor units, editor page units, chapters, tone profiles) and `KinshipFixApply` are being moved to the same name. A per-file alias would leave them inconsistent.

This is purely a naming change. The element order, the missing null and default checks, and the bitmask handling all stay as they are. Probably the `np3` interface declares `a()` with this return type, so the interface and every implementer have to change together, and that still needs a look. A test should round-trip a response with a list of items and both `true` and `false` for vault availability. It should also check that `a()` still returns exactly two serializers, in order.